The shared view model in app.tabroot is named AllIncidentReportsViewModel. It is injected by every tab destination: stats, gallery, group creation, maps, sensor search and more. The name suggests it only handles incident reports, which misleads readers. It should be renamed to reflect its actual role as the shared tab-level shell state, with no change in behavior.

In this destination, Content() gets the shared model through koinInject, typed as AllIncidentReportsViewModel, and calls reloadIncidentReports() inside LaunchedEffect(Unit). Many unrelated screens pull in the same class. IncidentGalleryDestination, TasksMapDestination and ZenroVelDestination call refresh, syncImmediate and refreshAllData respectively. So the class is really the tab shell's shared state, not an incident-report list. The name is the only problem; the methods each screen calls stay as they are.

I'm choosing a straight rename to TabShellViewModel rather than adding a typealias or splitting the class. A rename needs no behavior change, and an alias would keep the misleading name alive. That means updating the import and the koinInject type in every destination. It also probably means updating the class declaration and the Koin module binding, which I still need to check. If the binding keeps the old type, koinInject fails at runtime. A test should confirm the Koin graph resolves TabShellViewModel.